The doubts screen test builds CourseLiveDoubtsActivity directly, skipping how a user actually reaches it. I want it opened from the main screen's navigation drawer via the "ask doubt" entry, so the test covers the real path through MainActivity.

Right now doubtRowsShowTheirCommentsAndPhotos builds CourseLiveDoubtsActivity on its own with Robolectric.buildActivity(...).setup().get(). That checks the activity in isolation. It never proves that the drawer item R.id.nav_ask_doubt in MainActivity starts it. It also misses anything the launching intent would carry. A broken drawer entry or a bad intent would still pass.

The plan is to start MainActivity with Robolectric.setupActivity and hand it to AppTestSupport.fromDrawer along with R.id.nav_ask_doubt and the expected class. That helper should return the started activity. The category store test already gets the same treatment with nav_course_categories, which keeps the two consistent. The USER_ID preference must still be written before MainActivity starts. The waitFor on two adapter items and the image click checks stay as they are. The test should also show that the drawer item opens a CourseLiveDoubtsActivity, which fromDrawer probably checks.